The Room-generated DAO implementations for the master tables, such as the rail-road company query, call helpers under short, opaque names. Column lookups go through CursorUtil.b and the query statement is freed with _statement.h(). Nobody reading or maintaining these DAOs can tell from the code what those calls do, and they do not line up with Room's public API. The code should use Room's documented method names so the behaviour is obvious and stays consistent with the library across all master-table DAOs.

Right now the MRailRoadDao_Impl query opens a cursor through DBUtil.query. It resolves the positions of company_cd, tdfk_cd, name, kana, roman, ryaku and sort_order once, before the row loop, using CursorUtil.b. In the finally block it closes the cursor and calls _statement.h(). The structure is sound. Resolving indices once per query and releasing resources in finally both stay as they are. The trouble is the names: b and h say nothing, and I would have to guess that b is a throwing column-index lookup and h returns the statement to Room's pool.

I'm renaming these calls to Room's real API, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'm not wrapping or aliasing them, because another layer would just hide the behaviour again. getColumnIndexOrThrow keeps the fail-fast behaviour when a column is missing. release still runs in finally after close, so the statement goes back to the pool even if mapping a row throws. The comment about the finally block stays accurate.

The same short names probably appear in the sibling DAOs too: MHEnsen, MTdfk, MHArea2 and others. Those include the acquire, bind and query calls (d, G0, v, DBUtil.b), so I'll sweep them together and not leave a mix. A test should run the query against a populated table and check that every field maps correctly. It should also check that a query whose mapping throws still gives back its statement, which probably needs a look at how Room's statement pool can be observed.